The settings have no single place for family matters. Profiles, the parental code and screen-time limits are either scattered or not reachable from the settings at all. Parents want one "Famille" section where they can manage profiles, set or change the parental code, and limit how long and how late each profile may play.

The settings page builds its list of sections as a sequence of rubrique entries. Each entry has a title, a subtitle, an icon shape, a summary function and a builder, for example "Lecture et son", "Chaînes, films et séries", "Guide TV" and "Réglages avancés". Nothing in that list groups the profile, parental and screen-time controls. The fix is one new entry. I place it after the catalogue section and before the Guide TV. Its icon is IconeReglage.Forme.FAMILLE, its summary comes from ReglagesSimplesKt::resumeFamille, and its builder is famille(page), which lives in its own file. Most likely the icon shape and the summary still have to be added where the other shapes and summaries live.

I keep the actual rows out of SettingsPage. famille holds the profile chooser and the parental code actions: choose, change, or disable, with change and disable asking for the current code first. tempsEcran holds the daily duration and the end hour. These are the same helper-function pattern the other sections use. If no code exists yet, changing a screen-time limit first offers to choose one. A test should pin that the section appears in this position, and that its rows change with ParentalLock.hasPin.